The activity list shows wrong numbers and loses data. Top speed is always scaled down as if miles were chosen, even when the user has kilometres selected. Distances in miles use a conversion factor that is slightly off. Opening an item can start the detail screen with none of its location data attached. After the list is cleared, restoring it shows no rows at all, so the user's activities vanish until the screen is rebuilt. Speed and distance should match the chosen unit, the detail screen should always receive its data, and restoring should bring back the original list.

In the row-binding code the top speed is multiplied by 0.6213712 before the ×3.6 step, with no check of the "per" preference. A kilometre user therefore sees a speed scaled down as if it were converted to miles. The distance branch checks "per" correctly, but its mile conversion uses 0.617 instead of the 0.6213712 the speed code already uses. I'll make the speed factor depend on the same "per" preference, using 0.6213712 when it is set and 1 otherwise. I'll also switch the distance factor to 0.6213712 so both conversions agree. The "MILE" label text and the "null" distance fallback stay as they are.

In the click handler, intent.putExtras(bundle) sits inside the block that fills the bundle with "JsonArray". The comment there says the bundle is refilled on each pass. If that block never runs, the intent is started with no extras at all. I'll move the putExtras call to just after the block, so it runs exactly once with whatever the bundle ends up holding, before startActivity. Calling it once after the block attaches the final bundle contents and also covers the case where nothing is filled.

clear() replaces mList with a new ArrayList and leaves the caller's list untouched. restore() then only recomputes mDate_location and mDate_list from the current mList, which is the empty one. So restore() finds no rows, and the doc comment admits as much. The data isn't lost, only unreferenced. I'll keep a final reference to the constructor's list and have restore() point mList back at it before recomputing. It must keep the same order as the constructor, because getDate() reads mDate_location. I'm choosing to keep a reference rather than copy the list. clear() never empties the caller's list, so the reference stays valid. The catch is that any later change the caller makes to that list will show up on restore, which is probably what callers expect. Whether restore() needs to notify the adapter that its data changed is something I still need to check against its callers. I'll also update the clear() comment to say restore() shows the list again.

Tests should pin down several things. clear() followed by restore() should give back the original getCount() and headers. With "per" false, the top speed should equal topSpeed×3.6 with no mile factor. With "per" true, it should apply 0.6213712. A mile distance should use 0.6213712×0.001. Finally, the started intent should carry the bundle even when the fill block doesn't run.